PreUploadRequestSerializer, and the other hand-written serializers in this package, are written against their own set of codec, descriptor, encoder and decoder types instead of the kotlinx.serialization API. As a result they cannot be handed to a kotlinx Json instance or used wherever a KSerializer is expected, so the pre-upload request (originFileName, fileSize, md5, fileType) cannot go through the normal serialization path. This serializer should become a proper kotlinx.serialization serializer. The element names, their order and the decoding behaviour for absent fields must stay as they are, so the wire format does not change.

Today the class implements GeneratedCodec and keeps a static PropertyDescriptor built from a NameIndex. That NameIndex has the serial name "com.talvirio.inkco.data.file.dto.PreUploadRequest", four elements, and each element is added with false as its second argument. deserialize takes a ValueDecoder and works through a StructDecoder. childSerializers returns Codec instances (StringCodec, IntCodec, StringCodec, IntCodec). serialize opens a ValueEncoder structure and writes the four fields by index. None of these are kotlinx.serialization types, so kotlinx cannot call this object as a serializer. The companion serializers for VisionTemplateCreateResponse, LoginResponse and ApiResponse have the same problem, each with its own differently named set of types, so I am moving them all onto the same real API.

The mapping is direct. GeneratedCodec becomes GeneratedSerializer, and PropertyDescriptor becomes SerialDescriptor. NameIndex becomes PluginGeneratedSerialDescriptor, built with the same serial name, INSTANCE and element count of 4. ValueDecoder and StructDecoder become Decoder and CompositeDecoder. On the encoding side, the encoder passed in becomes Encoder and the result of beginStructure becomes CompositeEncoder. Codec becomes KSerializer, and StringCodec and IntCodec become StringSerializer.INSTANCE and IntSerializer.INSTANCE. I keep the addElement calls and their order exactly as they are. The static-block comment ties indexes 0 to 3 to childSerializers and to both deserialize and serialize, so reordering anything would quietly misroute fields.

One detail in serialize is worse than a rename. The current code calls encodeStringElement with the descriptor first, then the index, then the value. encodeIntElement, however, takes the index first, then the value, and the descriptor last. CompositeEncoder in kotlinx takes the descriptor, the index and the value, in that order, for every primitive element. So both int writes, for fileSize at index 1 and fileType at index 3, need their arguments reordered. A plain type swap would not compile there. If overloads happened to line up, it would pass the wrong values.

GeneratedSerializer also declares typeParametersSerializers. Because the interface is Kotlin and this class is Java, I probably cannot rely on an inherited default body, so I implement it explicitly. PreUploadRequest has no type parameters, so it returns an empty KSerializer array. That is the correct answer for a non-generic class, and better than returning null, which callers may not expect. ApiResponse is the generic one and carries a dataSerializer, so its version needs separate thought. I do not want to copy this empty array over to it.

I use the same import block as the VisionTemplateCreateResponse serializer, even though BooleanSerializer and BuiltinSerializersKt are not referenced in this file. They are harmless, and keeping the headers uniform makes the files easier to compare. I leave the body of deserialize alone apart from its types. Its mask handling and its rule that absent fields stay null or 0 keep their current meaning. Whatever it uses for unknown indexes still needs checking against kotlinx's UnknownFieldException, which the LoginResponse serializer now throws.

A test should encode a PreUploadRequest with a kotlinx Json using INSTANCE. It should check that the output has keys originFileName, fileSize, md5 and fileType with the right values, and that fileSize and fileType are not swapped or dropped. Decoding that output back should give an equal object. The test should also assert the descriptor's serial name, its element count of 4, and the element names by index. Finally, it should confirm that typeParametersSerializers returns an empty array and that childSerializers lists string, int, string, int.